Header setup calls pass raw integers such as 1 or 0 to setHeaderViewType, and nothing at the call site says which header they pick. These numbers also differ from the ones updateHeaderComponentAppearance takes, so they are easy to confuse. Call sites should read as the header they mean, so wrong values are less likely.

In the scanner activity, the header setup calls setHeaderViewType(1) and then updateHeaderClassicComponent(7, R.string.scanner_title). BaseActivity's when block maps 1 to showing headerComponentClassic and hiding headerComponent. Its parameter is already annotated @HeaderViewType, and that annotation defines named values for the view types. BaseActivity's own comment warns that these numbers do not match the appearance numbers of updateHeaderComponentAppearance. A bare 1 hides that distinction.

I could add a local constant or a comment here. But the annotation's named values already exist, and BaseActivity, the information, requirements, offer and survey screens all move to them. Using HeaderViewType.HEADER_CLASSIC and importing com.welrotix.android.material.anotations.HeaderViewType keeps this screen consistent with them. The value stays 1, so behaviour is unchanged: the classic header still shows and the modern one stays hidden. The literal 7 passed to updateHeaderClassicComponent belongs to a different call and stays as it is. Any remaining literal callers probably need the same treatment. A check only needs to confirm the scanner still shows the classic header with its title.